On the home page note list, liking or unliking a note only updates the stored like state and the like count once the heart animation finishes, even though the server has already accepted the toggle. If the animation never reaches its end, for example because the view is scrolled away, recycled or detached, the note keeps its old isLike value and count. The list then disagrees with the server, and the next tap sends the wrong toggle. Once the server reports success, the note's state, count and count text should be updated straight away, whatever becomes of the animation.

Right now noteLike, after the server reports success, loads either the like_cancel or the like animation based on note.getIsLike(). All bookkeeping happens inside onAnimationEnd: it flips isLike, changes likeNum (the decrement only when the count is above 0), sets the text colour to #333333 or #FF5555, swaps the image to icon_unlike when unliking, and writes the count into the TextView. The comment there even says every earlier step reads the pre-tap value. So the model depends on an animation callback that is not guaranteed to fire, which is the cause of the drift.

My plan is to capture the pre-tap state once in a final boolean, wasLiked. I use it to pick the animation, then flip isLike, adjust likeNum, set the colour and set the count text right away, before the animation starts. onAnimationEnd keeps only the visual part that should wait for the animation, the switch to icon_unlike when unliking, and it keys off wasLiked rather than re-reading note.getIsLike(). If it kept reading the note, it would now see the already-flipped value and do the wrong thing. I considered keeping the update in the callback and adding a fallback in onAnimationCancel or on detach, but that spreads the state logic over several paths. Updating the model at the moment of server success is simpler and matches when the truth actually changes. The doc comment above noteLike also needs rewording, since it currently says the change happens inside the animation end callback.

Edge cases: the likeNum > 0 guard stays, so unliking at zero does not go negative. The text colour now changes before the animation instead of after it, which is a small visual difference I accept. The liked icon itself probably gets set elsewhere, perhaps in the animation resource or onAnimationStart. I still need to look at what onAnimationStart does so the image is right in both directions. A rebind during the animation will now show the correct state from the note.

A test should check that after a successful toggle, before any animation callback runs, isLike and likeNum are flipped and the TextView shows the new count. It should also check that a later onAnimationEnd does not flip them again. Unliking a note whose count is 0 should leave the count at 0.